Screens each guard against double taps with their own helper, such as ClickKeyGuard or ClickGuard, under differing method names. Move them to one shared app-wide click throttle, so repeated-tap behaviour is consistent and maintained in one place. Each screen must keep dropping the same repeated taps it drops today.

In HomeLearnAlbumFragment, toSubscript and clickNetErrorRefresh each return early when ClickKeyGuard.isRepeatKey reports a repeat for a string key. Other screens do the same through ClickKeyGuard.isRepeatClick or ClickGuard.isFastClick, keyed by a string or by a view id. That scatters one idea across several helpers, whose timing windows may differ. I am routing all of them through the shared ClickUtils, which wraps a single ActionThrottle with a 500 ms window per key or view id. ClickUtils keeps the old method names, such as isRepeatKey and isRepeatClick, as aliases of isFastClick. That lets each call site change only its class name and keep the same key strings, so each check stays easy to compare with the old one.

In this file that means two call sites and a new import of app.util.ClickUtils. One effect is that keys are now shared app-wide. "clickNetErrorRefresh" is used by several fragments, so a tap in one could probably block a tap in another within the window. I still need to check whether the old guards were already global before treating this as a behaviour change. A test should confirm that a second tap on the same key within 500 ms is dropped and that a tap after the window goes through.